The splitting-activity tests under Robolectric are order-dependent. When an earlier test leaves a Material snackbar partly shown, a later test that waits for its first snackbar can stall or fail. Each test should start with a clean snackbar state so results do not depend on which tests ran before.

Material's SnackbarManager holds its queue in a static singleton, and the Robolectric tests probably run in one JVM, so that state lives on between tests. If a test ends while a snackbar is mid-animation or still counted as current, the manager keeps it as the active record. The next test's snackbar then waits behind it, and any assertion that waits for it to appear stalls. I could try to dismiss snackbars at the end of each test, but a test that fails or bails out early would skip that cleanup. Resetting at the start of every test covers those cases too.

SnackbarManager is not public API and has no reset method, so in a @Before I load it by name through reflection and null out its static snackbarManager field. The next call to getInstance should then build a fresh one. If Material ever renames that field, this will throw a ReflectiveOperationException. That is loud, and easy to fix. I need no changes outside this test class. The proof will be that sliderSetsPartLengthAndCount and the other snackbar-waiting tests pass in any order.